Applying a filter or rotation from the batch edit screen drops any crop a page already has. The saved page comes back at the full frame instead of the cropped area. Filtering or turning pages in batch should keep each page's existing crop while still applying the new filter and rotation.

In BatchEditController, the branches that rebuild a page for a rotation or filter change all follow the same steps. They resize the temp image with BitmapUtils.resizeBitmap, rotate it with RotateImageBitmap, and run it through gpuImage's filter. Nothing in that path reads the page's stored user crop points, so the saved bitmap is the whole rotated frame and the earlier crop is lost. The fix is to crop the rotated bitmap with SmartCropper.crop, using SizeUtils.getPoints on the item's getUserCropPoint(), before the filter runs. I do this in both branches that currently rebuild from the temp path. It has to come after rotation, which means the stored points must already be in the rotated frame. That assumption needs checking against how the crop adapter stores rotated points, and it probably needs the rotated crop point set even when the crop screen does no turn. NotifyMultipleBitmapTask similarly needs to use the stored userCropPoint rather than a full-frame quad.

A test should give one page a quarter-sized crop, rotate it 270, and apply a filter to every page. It should then check that the cropped page comes out at the cropped width while an uncropped page stays full width. It should also check that the filter still greys the pixels of both pages.